The Apollo-style selection objects for our GraphQL fragments still mark non-null fields through the `CompiledGraphQL._notNull(...)` wrapper. That form is dated and no longer matches how the Apollo API wants non-null types expressed. The selection files should use the API's current non-null idiom, so they keep compiling cleanly as the library moves on. The selected fields and their nullability must stay exactly the same.

Today, each selection object, for example `BoltronUILoadingWidgetOptionsFragmentSelections`, builds its `__root` list with `CompiledField.Builder`. Required fields such as `id`, `loadingMessage`, `delayMs` and `maxCount` get their type wrapped as `CompiledGraphQL._notNull(GraphQLString.type)` or `CompiledGraphQL._notNull(GraphQLInt.type)`. Nullable fields like `titleStyle` and `textStyle` pass the bare type. The Apollo API offers `notNull()` as an extension on the compiled type, imported from `com.apollographql.apollo.api.notNull`. I plan to move to that form: `GraphQLString.type.notNull()`. The other choice is to keep calling the `_notNull` helper. That helper is the older idiom, and in some files it is written with backticks, which suggests it is awkward to reference. The extension reads more naturally and should express the same non-null wrapping.

The swap is mechanical. The `CompiledGraphQL` import goes away in each file and the `notNull` import takes its place. Every field keeps its name and its nullability, and nullable fields stay untouched. The same edit applies to the sibling selection objects, including the divider, icon, error-message, participant and URL-nav fragments, and probably others, so I will search the project for any `_notNull` call left behind. A test should check that the built selections still report the same field names and the same non-null types as before.